In the ahadis feed, posts from blocked users still show up, and other posts can appear more than once when more than one user is blocked. When nobody is blocked, nothing appears and the spinner keeps going. The feed should show each unblocked post exactly once.

Right now each post read from the snapshot is checked inside a loop over lsts, the list of blocked poster ids. The add happens on every iteration where getPostBy() differs from the current id. Three faults follow from that. With two or more blocked ids, a blocked poster's post still differs from at least one other entry, so it gets added. An unblocked post gets added once per entry. An empty lsts means the loop body never runs, so nothing is added and progressBar4 is never hidden.

The check should be whether the poster is absent from the whole list, so I'll replace the loop with a single !lsts.contains(m.getPostBy()) test. Inside that branch, the shuffle, add and progress-bar handling stay as they are. I'm dropping the loop's closing brace and updating the comments to match. The spinner can still stay visible if every post is filtered out. A test should feed one blocked and one unblocked post, first with zero blocked ids and then with two, and check that the blocked post is absent, the unblocked post appears once, and the empty case shows posts.